The share button on the product detail screen calls the share service only through calls all named `a`, with different arguments. Nobody reading it can tell which call sets the text, which attaches media and which opens the share panel, so any change to sharing is risky. The click handler should say plainly what each step does: set the product name and download link as text, attach the product image and the QQ, WeChat and Moments content, then open the share panel. What users see when sharing must not change.

Today `onClick` checks that `detail.productInfo` is not null. It then makes several calls named `a` on `detail.shareService`. One takes the product name plus the download URL as a string. Several take a media object: a `UMImage`, then the `QQShareContent`, the `WeiXinShareContent` and the `CircleShareContent`. The last takes the activity and `false`. Only the argument types and the order tell these calls apart. That is the readability problem.

I will call these by descriptive names. The string goes to `setShareContent`. Every media or platform-content object goes to `setShareMedia`. The final call with the activity and `false` becomes `openShare`. I am keeping the call order and arguments as they are. Platform content is still set after the generic image, and the panel still opens last, so behaviour should stay the same. I could add a comment above each opaque `a` call instead, but comments drift, and the same names are probably used at other share sites too. Renaming the methods on the service's type fixes every caller at once.

Other work follows from this. Probably the service's type has to expose these methods, either by renaming or by wrapping the existing overloads, and I need to check which `a` overload each one maps to. Any other callers of the service need the same update, or the build breaks. The `(UMediaObject)` cast on the `UMImage` should still resolve to `setShareMedia`. A test should pin down that, with product info present, the content string, each media object and the open call reach the service in the same order. With `productInfo` null, nothing should be called.